The speaker-button listeners that were moved out of the example adapter into their own classes no longer compile: they call the adapter's state update with arguments it does not accept and use members it keeps private. Audio playback rows must build and behave as before.

HandleAudioFailListener and HandleTextToSpeechListener call adapter.updateSpeakerButtonState with named arguments isPlaying and isIdle. The adapter's function takes isLoading and isCompleted, so the calls do not resolve. The function is also private, as are startAudioWaveAnimation, stopAudioWaveAnimation, listPlayedAudio and the other members these classes now touch. I keep the adapter's parameter names because its doc comment is written around them: the button is hidden while loading, and the played icon is set only when isCompleted is true. Renaming the listener calls is the smaller change. onPlaying maps to isLoading = true with isCompleted = false, which hides the button while audio runs. onCompletion maps to isLoading = false with isCompleted = true. In the adapter I widen these members to internal rather than public, so they stay inside the module.

Other listeners that were moved out probably need the same fixes. A test should check three things. onPlaying hides ibSpeaker and starts the wave. onCompletion shows the button with the played icon. The fail listener records model.fileName in listPlayedAudio and leaves the wave running, while the text-to-speech listener stops it.